The phone number input screens still pass raw literals to Android APIs: the number 129 as the input type that masks the phone number during screenshots, and the string "input_method" to look up the keyboard service. Readers have to decode these by memory or rely on comments. The wanted outcome is the same behavior, expressed with the platform's named constants, so the intent is obvious and the values cannot drift.

Today hideDataForScreenshot in PhoneNumberInputFragmentV2 saves the current input type of phoneNumberEditText into phoneNumberInputType and then sets 129 to mask the number before posting the screenshot callback. The setup code gets the InputMethodManager via getSystemService("input_method"). Both work, but they are opaque. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and "input_method" is the value of Context.INPUT_METHOD_SERVICE. I'll write the OR of the two InputType flags rather than one combined name so it is clear it is a text password type, and use Context.INPUT_METHOD_SERVICE. That means importing android.content.Context and android.text.InputType.

Behavior must not change. The value set is still 129 and the service key is still the same string. The save-then-mask order and the requireNonNull on the listener stay as they are. Calling hide twice without a restore in between would still save the masked type, and this cleanup should leave that alone. Similar raw literals appear in V1, the credit card layout, the referral sheet and ShortcutHelper, so I'll change them together to keep things consistent. A test only needs to check that the field's input type equals 129 while hidden and goes back to the saved value once restored.